When the battery check fails on a device without biometrics, the failure is only reported to the biometric check screen. The non-biometric check screen never hears it, so its battery step never shows a result or a retry button. Both screens should receive the failure.

In the catch block of Battery's check, the code marks the battery status as false. It then always posts CheckSoftwareActivity.CheckContinueListener(3, false) on EventBus. CheckSoftwareBActivity handles the non-biometric flow and has its own nested CheckContinueListener class. It probably subscribes only to that type, so on devices without biometrics the failure event reaches no active screen and step 3 hangs. The fix is to choose the event type by get_pref_status_biometric, the same preference that probably decides which screen is running. Another option is posting both events. I avoid that because a stale or background subscriber could react twice.

Edge cases: the preference has to match the screen actually shown, and the success path further down the method probably needs the same split, which I still have to check. A test should force the exception with biometrics off and assert that the CheckSoftwareBActivity listener gets step 3 with false. It should also assert that the biometric path is unchanged.